The mission-site and mission-type pickers on the create-mission screen don't work against the current options dialog. The screen assigns the dialog's title directly, but in the dialog `title` is the bound title TextView, not the text. The screen's OK listener overrides `onOkClick`, but the dialog's interface declares `onOk`. Some of the dialog's view bindings may also not match its layout. Both pickers should open with the right title and list, and the chosen option should be written back to the mission.

Both selectors build an `OptionsDialog` inside `apply` and assign `title`, `options` and `okListener` as if they were plain properties. Inside the dialog, `title` is a `lateinit` TextView bound with ButterKnife, and the text is kept separately in a private `titleText`, so assigning a string there is wrong. Even if it worked, it would touch a view that does not exist until the dialog inflates. I want the caller to configure the dialog through setter calls that store the values in fields. The dialog can then apply them once its views are bound. That keeps configuration separate from the view lifecycle, which renaming the view field would not do. Whether `options` and `okListener` are reachable as they stand still needs a look, but one set of setter calls for all three keeps the call sites consistent.

The listener mismatch I fix in the dialog. I rename the interface method to `onOkClick(checkedOption)`, because both activity call sites already override that, and I update the call in `setupOkButton`. With no listener set, OK still just dismisses. While I'm there, the `@BindView` ids need to match the layout's ids (`action_cancel`, `action_ok`, `dialog_option_list`, `dialog_options_title`), or binding will fail.

The empty `siteOptions` early return stays. A test should check that choosing a site sets `mission.siteName` and the `missionSite` text, and that choosing a type leads to `filterSites`.